The member dashboard view models hold their live state in fields of an unclear type, t_2, imported from the lifecycle package, and they call it through the cryptic methods f() and m(). This hides what the fields are and what they carry. Error code, loading flag and dashboard response are all untyped. Observers and maintainers should see ordinary lifecycle live data for these fields, typed by what they hold, with plain reads and async-safe posts, so the code is readable and type-checked.

Today ViewModel_MemberDashboardEvents declares errorCode, loading and dashboardEventLiveData as raw t_2. It reads loading through f() and writes through m(). The refresh logic pushes the loader state when the value is null or differs from whether pendingTasks is non-empty. The network callback sets the offset, then pushes the response. On failure it pushes 0. The type gives nothing: no generics, and f()/m() say nothing about threading. The obvious counterpart is the standard MutableLiveData with getValue() and postValue(). The sibling dashboard view models are getting the same treatment, so this one should match them.

I'll type the fields as MutableLiveData<Integer>, MutableLiveData<Boolean> and MutableLiveData<Response_MemberDashboardEvents>. I'll use getValue() for reads and postValue() for writes. postValue is the safe choice because the callbacks come from AsyncTask completion, and it matches the other view models. setValue would be wrong if any callback runs off the main thread. One edge case is that postValue is asynchronous. getValue() in the refresh check can return a stale value while an earlier post is still queued, so a redundant or skipped post is possible. I keep the existing compare-then-post shape rather than redesign it here. The (boolean) cast stays and unboxes the Boolean. The offset-before-post ordering also stays, so observers still see the new offset.

Observers of these fields in fragments or activities probably cast or use raw types. They still need a look once the generics tighten. A test should check that loading goes true and then false as tasks start and finish, that a failure posts errorCode 0, and that success posts the response after setOffset.